The app never sets up WorkManager and never starts the favourites migration from the older NGS app. It has to, so that users' old favourites come over when the app starts. The tests also force a WorkManager instance into the static delegate by hand. Instead they should run the work the app itself configures, with a fresh WorkManager for each test as a new process would have.

The widget test in WeatherTest builds its own WorkManagerImpl with an executor that runs tasks immediately. It installs it through WorkManagerImpl.setDelegate before creating the 4x2 widget, on the premise that Robolectric does not start WorkManager. NewsWidgetTest does the same in a @Before. That worked while the app had no WorkManager configuration of its own. Now NuevoApp becomes a Configuration.Provider (default process name set to the package) and enqueues the NGS migration as unique work at startup. A hand-made delegate would bypass that configuration and hide whether the app's own setup actually runs the work.

So I drop the override here, along with its Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor imports. I rely on BackendTest clearing the delegate and the static default instance after each test and before each class. Otherwise the first test's WorkManager would leak into later apps. Work then runs on WorkManager's real executors, not inline, so the widget test probably needs to idle the main looper to let the provider's work finish. That part of the test still needs a look. The migration test should confirm that an old favourite reaches the Favourites tab after startup.